Setting the Hijri date adjustment from code has no visible effect: the main prayer-times screen still shows the unadjusted Islamic date. The value written by the setter should be honoured, just as a choice made on the preferences screen is, so the displayed Hijri day, month and year move by the configured number of days. The main-activity test should confirm that the full adjusted date appears.

Today PrefHelper.getHijriDateAdjust reads the stored value as a string, while setHijriDateAdjust stores an int under the same key. Its doc comment even notes the mismatch and says anything unparseable falls back to 0 days. So a value saved through the setter probably never reaches the reader, and the date is left unshifted. I could make the getter read an int instead. But the preferences screen's list writes strings, and that would break the normal user path. So the setter should store String.valueOf(days), and the comment should say the stored value is a string. Installs that already hold an int under this key probably fall into the 0-day fallback; that still needs a look.

The existing test in MainActivityTest only checks that the Hijri text contains today's Islamic month name. That passes whether or not any adjustment is applied, except near a month boundary. I'll call setHijriDateAdjust(context, 1) before the activity starts. Then I'll build the expected date from an IslamicChronology DateTime shifted with plusDays(1), and assert the text ends with "/ " followed by the day, month name and year. Computing from the shifted date also keeps the test correct when the extra day rolls into the next month or year.